When a video ad's load is interrupted while the server-driven mediation chain is still in flight, the app should hear exactly one outcome: a single load failure with status ERROR. Nothing should follow it, neither a late "loaded" nor a second failure. The adapters also disagree on which status they report when interrupted, which makes the outcome unpredictable. Interruption should behave the same for banner, fullscreen and video ads.

Today each adapter's interruptLoadAd picks its own status. MraidAdapter and MraidFullscreenAdapter ignore the status they are given and always send ERROR to onLoadFailed. VideoAdapter passes the caller's status through, and its comment says so. The adapters should agree, so I want each of them to pass the incoming status through unchanged. That leaves the decision with whoever triggers the interrupt, which is probably MediationChain.interruptLoad. I still need to check that this caller really passes ERROR, or the failure the app sees will change. I am not hard-coding ERROR in VideoAdapter instead, because that would bury the decision in every adapter again.

The risky case is a video served through the server path. The adapter's network or parsing work can still finish after the chain has been interrupted. A late result must not turn the failed ad into a loaded one, and it must not report a second failure. The test should build a VideoAd for a "server-video" placement, which StandIn has to serve. It waits until ad.mediationChain exists, so that field must be reachable from the test, then calls interruptLoad. It keeps idling the main looper for about two seconds of real time so that any late callbacks can arrive. Finally it asserts that the events are exactly one "failed ERROR".